The RGB-cycle accent color in `DeckTheme.accentColor` hardcodes its saturation and brightness as literal numbers. These copy values that `ThemeColor` keeps privately, and a comment asks people to keep the two in sync by hand. Anyone tuning the cycle look can easily update one place and not the other. There should be a single definition for both values.

`ThemeColor` declares `CYCLE_SATURATION` (0.82f) and `CYCLE_BRIGHTNESS` (1.0f) as private constants. `DeckTheme.accentColor`, which is outside the object, cannot see them. So when `rgbCycle` is on, it calls `ThemeColor.hsb(p.toFloat(), 0.82f, 1.0f)` with literals, next to a comment warning that these must match the private values. The only thing keeping them in sync is the reader noticing that comment. I could move the hsb call into a helper inside `ThemeColor`. The simpler fix is to drop `private` from both constants and reference them by name, the same way `REFERENCE_EPOCH_SECONDS` is already exposed. Then the warning comment can go.

Behavior stays the same, since the values are unchanged. As `const val` they still inline at compile time. Other code that uses them inside `ThemeColor` is unaffected. A test should pin down that the rgbCycle accent equals `hsb(phase, CYCLE_SATURATION, CYCLE_BRIGHTNESS)` for a fixed `nowMillis`. The non-cycle path, including the grey fallback for a malformed `accentHex`, should stay as it is.